Clean up small pieces of redundant code in the route and surface-estimation tooling. In a few places a value is copied into a local or held in a temporary only to be passed on or returned unchanged. This adds noise and misleading comments without changing behaviour. Output should stay identical.

In SurfaceEstimator, the benchmark summary is built with String.format into a local called result. The very next statement returns it. Nothing else reads result, so the temporary adds nothing. I can return the String.format expression directly. The format string, its arguments (n, centerX, centerZ, spacing, the cheap and vanilla timings, the error average and maximum, and bakedLine) and the returned text stay exactly the same.

The same kind of cleanup applies in RouteCommand. In dump, the enhanced-for variable is already effectively final for each iteration, so copying it into text is pointless. The namedF and markedF copies were made for lambda capture, but they are used as a plain argument or in a plain comparison, not inside a lambda. I'm removing them along with their comments. The one real constraint is lambda capture: in gen2areas, result is still captured by sendSuccess, and it stays final. No behaviour changes, so existing tests only need to confirm that the output strings and return codes are unchanged.